The download callback in the privacy statement screen names its parameters arg0 through arg4. That makes it hard to tell which value is the URL that gets opened and logged, and which are user agent, disposition, MIME type or length. Give them meaningful names matching the listener's contract, with no change in behaviour.

Right now onDownloadStart in the anonymous DownloadListener takes arg0, arg1, arg2, arg3 and arg4. Only arg0 is used. It is logged, parsed with Uri.parse into the ACTION_VIEW intent, and logged again if startActivity throws ActivityNotFoundException. A reader has to remember the DownloadListener signature to know arg0 is the download URL. I'll rename the parameters to downloadUrl, userAgent, contentDisposition, mimetype and contentLength, in the interface's order, and update every use of arg0. Java matches overrides by type and position, so this can't change dispatch. The log tags stay as they are. The log message still reads "arg0:", and I'll leave that text alone so output is unchanged.

The same kind of rename is probably worth applying to similar listeners elsewhere, such as share callbacks and text watchers, so the style is consistent. A test can only confirm nothing changed: a download event should still launch ACTION_VIEW with the same URI and still log when no activity handles it.